The armor material definition for the red winter wanderer item lays out its defense map awkwardly. A blank line splits the last entry, leaving the BODY value of 6 stranded on a separate line. The definition should read cleanly without changing any armor values.

ARMOR_MATERIAL builds its defense map with Map.of. The BOOTS through BODY pairs sit on one line, but the BODY value is pushed past a blank line onto its own line, right before the enchantability 9. It compiles and behaves correctly. It just reads as if something is missing or was cut off, and anyone scanning the numbers has to check that 6 belongs to BODY and not to the next constructor argument.

I'll join the BODY entry back onto the map line so every pair sits together, followed by the 9. This is formatting only. The values are untouched: BOOTS 2, LEGGINGS 5, CHESTPLATE 6, HELMET 2, BODY 6. The durability 15, the empty sound, the zero toughness and knockback, the repair tag and the asset key also stay the same. No other code depends on the layout, so nothing else needs to change. No new test is warranted beyond the project still compiling and the armor values staying as they are.